The two-argument callback interface used for operation results is named as if it carries a generic pair, not an outcome code and a payload. That misleads readers of call sites like starting a game. It should be renamed to say it delivers a result, across all its users.

Right now startGame in PlayActivity passes an anonymous PairCallback<Integer, String> to PlayCommands.requestGameId. Its onResult gets a code and a string, and results that arrive while isAvailable is false are dropped. The interface is a result callback in every sense: an outcome code plus a payload. The name PairCallback hides that and sits oddly beside ValueCallback and SelectCallback in the same package. Renaming it to ResultCallback makes the intent clear where it is used. I rename rather than add a new interface next to the old one, so there is no duplicate type.

Here that means swapping the import and the anonymous class type. The onResult signature and the drop-when-unavailable logic stay as they are. The interface file, the PlayCommands.requestGameId signature and any other users probably need the same rename; I still need to check them all. Nothing changes at runtime, so a clean compile is the real check.